The "is there an advance payment?" rule in the booking wizard's final step is written out twice: once in the check that requires either an option expiry date or an advance, and once where the booking state is picked at send time. The two copies must always agree. Today they can drift apart if one is edited and the other is not. The rule should exist in one place, with behaviour unchanged.

Right now the same condition sits in two spots. One is the click handler that shows the info_expiredDateOrAdvancePriceNeeded toast when etOptionExpiration is empty and there is no advance. The other is where mBookingState becomes 2 for no advance and 1 otherwise. Both treat "no advance" as etAdvancePrice being empty, or its text matching "0+([.,]0*)?". That pattern covers "0", "00", "0.", "0,0", and the "0.00" that updateOtherPriceFromAdvance writes. The comment next to the click-handler copy already says it should match, which shows how fragile this is. A change to the zero pattern in only one spot would let a booking pass validation but get the wrong state, or the other way round.

I'll move the condition into a small private method on the fragment, next to the other helpers, and call it from both spots. The pattern and the empty check stay exactly as they are, so behaviour doesn't change. I'm not parsing the text as a number. That would change which inputs count as zero, and values like "0.5" or "-0" could start acting differently. A test should pin down that empty and "0"/"0.00"/"0,0" give state 2 and trigger the toast without an expiry, and that "0.5" or "10" give state 1.